The joke list and the video list each carry their own private copy of the native-ad row. Each adapter has the same inner view holder, keeps a Context field only to build the ad loader, and repeats the same block in onBindViewHolder that loads an ad with Constant.stringNativeId and shows the template once it arrives. Any change to how list ads load or look has to be made twice and can drift between the two screens. I want one shared native-ad row that both lists use. It should look and behave exactly as it does today.

Right now JokeListAdapter inflates row_native_ad_item for VIEW_TYPE_AD and wraps it in an inner AdViewHolder that holds the TemplateView found by nativeTemplateRow. In onBindViewHolder it builds an AdLoader from the stored mContext and Constant.stringNativeId. On onUnifiedNativeAdLoaded it applies a default NativeTemplateStyle, sets the ad and makes the template visible. VideoListAdapter does the same thing line for line. The only reason either adapter keeps mContext is that loader, and the Google ads imports exist only for that block.

I plan to pull this into a single package-private NativeAdViewHolder in com.adapter. Its constructor takes the parent ViewGroup and inflates row_native_ad_item itself, so each adapter's onCreateViewHolder becomes a single line. It also gets a loadAd method that both adapters call from onBindViewHolder before returning. I could have moved only the loading into a static helper and kept the inner holders, but then inflation and the nativeTemplateRow lookup would still be duplicated. Keeping inflation, the view reference and loading together in one class puts the whole row in one place.

Inside the holder I use itemView.getContext() rather than passing a Context in. That lets me drop mContext from both adapters, along with the ads and Constant imports. I am keeping the adapters' constructor signatures, including the now-unused Context parameter, so callers don't change. The parent's context is probably the same activity context that callers passed before, but I should confirm that by looking at where the adapters are constructed. The behaviour stays as it was. A new load runs on every bind, the template only becomes visible on success, and nothing happens on failure, which matches what the adapters do now. A tap on the ad row still opens nothing, because there is no click listener on it. I'll say so in the class comment.

To test this, I'd check that the ad positions in both lists still produce this holder and that the item rows still bind through ItemRowHolder. I'd also check that a successful load makes nativeTemplateRow visible with the ad set on it. I'll also grep for any other reference to AdViewHolder or mContext in these adapters, so nothing breaks once the inner class is gone.